The gallery loader classes carry misleading names. The one that every caller uses for video is called BucketImageStoreLoader, and the one used for audio is called ImageStoreLoader. Anyone reading ItemInfo, the adapters or the picker gets the media type wrong. The names should say which media each loader serves, and behaviour must not change.

In ItemInfo, mediaType 1 builds a BucketImageStoreLoader, mediaType 2 builds an ImageStoreLoader, and any other value falls back to LegacyImageStoreLoader. Every other caller except StoryboardUtils, which builds a BucketImageStoreLoader for type 0 and a LegacyImageStoreLoader for type 1, treats these classes the same way. MediaAdapter, FolderAdapter and FolderAdapter2 keep BucketImageStoreLoader in fields named videoLoader or videoSource, and ImageStoreLoader in audioLoader or audioSource. AudioPickerFragment uses ImageStoreLoader as its audioLoader. So the roles are already fixed, and only the class names hide them. I am renaming the two classes to VideoStoreLoader and AudioStoreLoader instead of renaming fields or adding comments, because the type name is what shows up everywhere.

The renamed classes keep the same constructor taking a Context, and I leave LegacyImageStoreLoader alone. Every import and every use has to move together: ItemInfo, StoryboardUtils, MediaAdapter, both folder adapters with their static getters, AudioPickerFragment and MediaPickerAdapter. It is probably worth a check for reflection or ProGuard rules that name the old classes. No logic changes, so a clean compile, plus existing tests confirming each type still picks the same loader, should be enough.